If the node service is destroyed while the node runtime is still starting on the background starter thread, the start can finish after teardown. It then publishes a live runtime, starts the debug API, the policy and Wi-Fi Direct, and nothing ever closes them. Separately, when a start fails partway, a runtime that was already published can stay in place, so the next start command does not try again. The service should never leave a runtime or its helpers running once it has been destroyed. A failed start should leave nothing behind, so a later start can succeed.

Today the starter thread calls NodeRuntime.start, assigns app.runtime, then starts DebugApi, policy and wifiDirect. onDestroy, on the main thread, stops those helpers, closes app.runtime and nulls it, then calls starter.shutdownNow. shutdownNow only interrupts. If NodeRuntime.start is not blocked on something interruptible, or returns just as onDestroy runs, the thread assigns app.runtime after onDestroy has already closed and nulled it. The runtime and helpers then outlive the service. The catch block assumes app.runtime stays null after a failure. That does not hold if the runtime was assigned and then DebugApi, policy or wifiDirect threw, because the published runtime is never cleared.

My fix is a flag named destroyed plus one lock on the service instance. onDestroy sets the flag and does its teardown inside synchronized(this), except clearing instance before it and calling starter.shutdownNow after it. The starter keeps the slow NodeRuntime.start outside the lock, so onDestroy never waits on it. It then takes the lock, checks the flag, and either closes the fresh runtime and returns, or publishes it and starts the helpers. Holding the lock across publish and helper start means onDestroy sees either nothing started or everything started. Relying on shutdownNow alone would not close this window, and checking a volatile flag without a lock would still leave a race between the check and the assignment. The catch block also takes the lock and closes and clears app.runtime, but only when not destroyed, so it does not touch a runtime that onDestroy already handled.

One edge case remains. An exception thrown after the lock is released but before update returns would close a runtime that is working. Since update only posts a notification, that is probably acceptable. A test should destroy the service while NodeRuntime.start is held on a latch, then release it. The test should check that the runtime gets closed, app.runtime stays null, and no helpers start. A second test should make policy.start throw and check that app.runtime ends up null and closed.